The image edit screen still carries leftover noise: a `when` branch that does nothing, and the storage permission written as a raw string literal. Tidy both up to match the idiomatic cleanups elsewhere in the module, with no change in behaviour.

In `ImageEditActivity`, the `when` that swaps fragments and sets the title bar text ends with an empty `else -> {}`. `selectPicture()` builds a `PermissionBuilder` from the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Nothing is broken, but the string is typo-prone and the catch-all hides nothing. I want to use the platform constant `Manifest.permission.MANAGE_EXTERNAL_STORAGE` with an `android.Manifest` import. That gives the same string, so the permission request is unchanged. The constant only exists from API 30, so compileSdk needs to be at least that, which I still need to confirm. Suppressing a lint warning on the literal would be the other option, but it gives less.

Dropping the empty `else` works only because the `when` is a statement, not an expression. Whether it compiles depends on its subject. If that is an enum, sealed type or Boolean, the compiler requires every case to be covered, so I need to check the subject type first. There is nothing new to test. A quick check should confirm that each tab still shows its fragment and title, and that picking an image still asks for the same permission.